The profile map sheet binding still points at the old `dialog_profile_map` layout resource, but the member's map sheet that ProfileMapFragment fills now lives in `dialog_profile_map_sheet`. The binding should inflate the sheet layout so the fragment shows the correct views.

DialogProfileMapBinding.inflate(LayoutInflater) currently inflates R.layout.dialog_profile_map with no parent and wraps the result in a new binding. The class comment names the same layout. The sheet that ProfileMapFragment fills is meant to be dialog_profile_map_sheet, with the title row, the map-type and zoom buttons with their dims, and includeCluster. So the binding and its description have to move to that resource. The binding keeps its class name, so callers of inflate need no change.

I'm only changing the resource reference and the doc comment. Renaming the class would ripple into every caller for no gain. I still need to check that dialog_profile_map_sheet exists and has every view ID the constructor looks up, including includeCluster. I also need to check whether anything else still refers to dialog_profile_map. A test should inflate the binding and confirm the root and the cluster include come back non-null.